Pressing back sometimes leaves the wrong bars on screen. Leaving Search or Journal resets the top and search bars after the earlier page has already set up its own bars, so that page can come back with the wrong header. The page returned to should decide which bars are visible.

In onBackPressed I read the current page name from History.getCurrentFragmentName(), then call History.back(). If that returns an earlier fragment, I swap it into the container and call setActiveButton(). Only after all of that do I undo the bars of the page being left: hideSearchBar() when leaving Search, showTopBar() when leaving Journal. That cleanup is meant for the old page, but it runs last, so it can override whatever the page coming back has just done to the bars. That page's header state is lost.

The fix is to do the cleanup straight after reading the name and before History.back(), so the returning page's setup runs afterwards and wins. The null branch, where no earlier entry is left, still gets the same cleanup before the default back handling. A test should go back from Search and from Journal and check the returned page's bars: the top header visible and the search header gone after cancelling a search. It should also cover a page that sets its own bars on return.